The radar screen's fragment class is being renamed, and its nested click-handler type moves with it. The hand-maintained data binding classes for the radar layer panel still refer to the handler through the old fragment name, so the module no longer compiles and nothing that depends on it, tests included, can run. The bindings should refer to the handler under the fragment's new name while behaving exactly as they do now: the same variable id sets the handler, and each map style and layer button still reaches the same handler method.

RadarLayerBinding extends FragmentRadarMapsBinding and holds a single variable, the radar layer handler, which is typed as RadarMapsFragment.RadarLayerHandler. setVariable casts to that type when the variable id is 1 and reports false for any other id. setViewModel stores the handler and marks dirty bit 0x1 inside a synchronized block. The click dispatch is a switch over callback ids. Ids 1 to 4 call onMapStyleClick and ids 5 to 10 call onLayerClick, and each case first reads this.viewModel into a local and skips the call if it is null.

The fragment is now RadarFragment, and RadarLayerHandler is nested inside it. Every mention of RadarMapsFragment in this binding is now a dangling reference: the import, the cast in setVariable, the parameter of the overridden setViewModel, and the local variable type in all ten switch cases. None of the logic is wrong. Only the type name needs to change.

I will keep the fully qualified form RadarFragment.RadarLayerHandler and change the import to RadarFragment, which is how the file already writes it. I could import the nested class directly, as the parent binding does, and shorten each use. That would touch the same lines and add a style difference for no gain. I am also not merging the ten nearly identical cases into two. The comments above them explain that each button has its own id, case and listener assignment in executeBindings, and restructuring that belongs in a separate change. The rename should leave behaviour the same.

The override has to match exactly. setViewModel is declared in FragmentRadarMapsBinding, and that file's import changes to RadarFragment.RadarLayerHandler at the same time. If only one side were renamed, the @Override would fail to compile. The cast in setVariable has to name exactly the type the layout passes in, or it would throw at runtime instead of failing to compile. The layout XML probably declares the variable's type by its fully qualified class name, so it needs a look for the old fragment name, as do any other callers that still import RadarMapsFragment. The null check in each case stays, because clicks can still arrive before a handler is set.

The other changed files include a new Robolectric test for the storm map fragment. It only runs once the module builds again, so fixing these references is a prerequisite for it. This binding does not touch storm code otherwise.

The main check is that the project compiles. Beyond that, a small binding test should pin down that setVariable with id 1 and a RadarFragment.RadarLayerHandler returns true and another id returns false. It should also check that triggering each callback id from 1 to 4 reaches onMapStyleClick and each id from 5 to 10 reaches onLayerClick with the clicked view. Finally, it should confirm that a click with no handler set does nothing and does not crash. That guards the dispatch table in case the handler type moves again.